The HTTP helper classes `HttpRequest` and `ResponseListener` now live in a different package, and callers still start requests under an older method name. This activity, which loads the user's withdrawal flow history, no longer builds. It needs to compile and load that history again.

This activity imports `HttpRequest` and `ResponseListener` from `tool.http.client`. It starts its request with `sendRequest(callback, ApiUrl.FLOW_GETWITHDRAWALSFLOW, url, params, RequestMode.STANDARD, false)`. The helpers are being moved to `tool.http.request`, and the entry point is now `send` with the same arguments. The other call sites are being updated the same way: some used `sendRequest`, one used `request`, and the callback method is now `onResponse` rather than `onResult`.

The fix is to change the two imports and rename the call. The username, `flag` "false", URL, `STANDARD` mode and final `false` all stay the same. I will not add a compatibility shim in the old package, because every caller is being moved. I still need to check that this file's `callback` overrides the listener's current method name, probably `onResponse`. If it does not, the override breaks or quietly stops firing. A quick test should confirm that the withdrawal history request still fires and that the adapter fills with data.